The chart data holder is hard to work with because its public fields have names that say nothing or say the wrong thing. The K-line table and its companion table carry opaque names. Yesterday's close sits behind a cryptic abbreviation. The two tables parsed as a pair are labelled as bid/ask queue and volume, but they actually hold the left and right price-adjustment tables. Please give these fields names that match their contents across the code that reads them, including chart drawing and tests. Parsing and chart behaviour must not change.

Nothing here behaves wrongly at runtime. The trouble is that anyone reading the chart code is misled. `tagTDBData` is the main row table that `setRowValue` fills: column 0 is time, 1 is volume, and 2 to 5 are open/close, high and low. `etagTDBData` is a four-column side table that the 0x853c to 0x8542 codes fill. `ZSQ` is set from name 0x0006, which the comment already calls 昨收, yesterday's close. The worst case is the pair `BargainNodeSequence` and `VolumeSequence`, whose comments say 买卖盘 and 成交量. They are built in the `h==0`/else branch of the sheet parser and filled through codes 0x01C6 to 0x01CF and 0x0322/0x0323. Those tables hold price-adjustment rows that the 272/273 and 276/277 commands switch between, so the current names send readers the wrong way.

I am renaming instead of wrapping the fields in accessors. These are public fields, read directly by `IndicatorView` (for example `stockDataFile.tagTDBData[k][2]` and the null check in `drawCandles`), by the canvas and by tests. Adding getters would double the surface and still leave the confusing names in place. A straight rename keeps the field-access style the rest of the code uses. The new names are `rows`, `extraRows`, `prevClose`, `leftAdjustRows` and `rightAdjustRows`. I am updating the trailing comments on the adjustment fields so they describe 复权表 and the commands that switch them. I am leaving `ZGJ`, `ZDJ`, `ZEL`, `NL`, `ZCode` and the rest alone for now to keep this change reviewable.

One edge case needs care. Inside the adjustment-table parsing block there is already a local `int rows` read from the packet. After the rename, that local shadows the new `rows` field for the rest of the block. `new long[rows][cols]` still means the local count, which is what I want. I need to make sure nothing in that block should have been touching the K-line table. Row writes go through `setRowValue`, a separate method, so it is probably fine. I will still read the whole block to confirm that no bare `rows` there was meant to be the field. In the merge methods, the local array `temp` is assigned to `rows` and `this.rows`. Those sites must keep targeting the field, not any local.

The growth logic in the sheet setup has to stay the same apart from the names. It reallocates when `rows == null || colCount < 3`, uses `Math.max(colCount, 3)` columns, and otherwise copies into `long[nMax][colCount]` when `rows.length < nMax`. The side table grows to `long[nMax][4]` by `System.arraycopy`. `reset()` has to null the renamed fields, just as it nulled the old ones.

Every reader outside this class must move too. `IndicatorView` uses the row table in its polyline and candle drawing. Other views that touch `ZSQ` or the adjustment tables probably exist and need a project-wide search, since the compiler will flag any I miss. In the same pass the canvas gets clearer names: `paramNodeIndex` becomes `page`, `landmineMode` becomes `chartKind`, and `subIndex` becomes `pageCode`. `IndicatorView`'s static tracking fields become `dataCount`, `cursorIndex`, `totalMinutes` and `visibleStart`. Any code that reads those statics needs checking as well.

For tests, the existing parsing test should keep its expected values and only switch names. It expects 123400 for yesterday's close, 20261001, 10000 and 300 in the left adjustment table, and 20261209 in `rows[0][1]`. The sheet-growth test should keep pinning down that column 2 keeps its value 7 after a second sheet arrives, that row 1 gets 931, and that the extra table picks up 5 from code 0xA53C. Identical assertions under the new names are the proof that behaviour is unchanged. A test that fills `rightAdjustRows` through 0x0322/0x0323 would also be worth adding if none exists.